The resource-constant holder classes under flipboard.app have inconsistent names. The same kind of holder is called Drawables in one file and AppDrawables in another, Colors in one and AppColors in another, and the view-id and layout holders are called Ids and Layouts. Other parts of the app already use names like ViewIds, LayoutIds and AppStrings. UpdateAccountActivity still uses the old Drawables, Ids and Layouts holders. It should use the consolidated names so that each resource kind has one holder the whole codebase agrees on, and so the old duplicates can go away.

UpdateAccountActivity pulls its layout from Layouts.update_account. It resolves four views through Ids: the root, the name field, the avatar and the button. It falls back to Drawables.default_avatar when account.email is null. These holder classes are being unified across the app, so this file has to switch to LayoutIds, ViewIds and DrawableIds. Once the old holders are removed, it would no longer compile.

The edit is purely a rename of qualifiers. The behaviour stays as it is. The name field is still filled from account.token, with an empty string when the token is null. The avatar URL still comes from account.email and is stored in avatarUrl. The click listener and the always-visible soft input mode are unchanged. I am not adding a shim that re-exports the old names. Keeping both spellings alive is exactly the inconsistency being removed, and a plain import swap is easier to review.

The risk is that a field might be missing from the new holder. I probably need to check that update_account sits in LayoutIds, that the four update_account_* ids sit in ViewIds, and that default_avatar sits in DrawableIds. Other call sites are migrating in the same pass, including SocialCardActivity, TOCActivity and SearchBoxController, and they need the same kind of check. There is no logic to unit-test here. The meaningful check is that the project builds without the old holder classes. A smoke test would then open the update-account screen and confirm the default avatar appears for an account without email and the saved token appears in the name field.